The camera work task that moves the pan and tilt head no longer lines up with the rest of the app. The shared request/result object, the cached camera state and the logger have been settled under single names elsewhere. This task still uses the old status field, the old names for the cached pan and tilt limits, and a logger from a package the other screens have stopped using, so it falls out of step with them. The task should use the same names as its callers, and its start, stop and read behaviour must stay exactly as it is.

Today the task decides whether to fetch the work info first by checking that CameraState.panAbility is non-null and that the command is not GET_CAMERA_WORK_INFO. For a start it writes the payload code into repository.resultCode and copies result.extras into resultData only on 202. Stop and the plain read do the same on 200, and a successful read feeds resultData into applyCameraWorkValues, which fills panValue/panAbility and tiltValue/tiltAbility from the "pan" and "tilt" maps.

The cause is naming drift. RepositoryData is being made into one real class whose reply status is statusCode (documented as the HTTP status, with 900 and 999 marking local failures), and the fragments that read results already compare data.statusCode against 200 and 999. The logger import is moving to util.Logger in the other files too. The cached pan and tilt limits are probably now called panRange and tiltRange in CameraState, going by how other fragments already use its renamed fields like cameraMode and storageInfoList. I still need to check that CameraState really declares those two. The direct fix is to rename at each use site. I won't add a resultCode alias on RepositoryData to keep this file as it is. The class already carries several aliases, and one more for the status would leave two fields that could disagree, because the callers read only statusCode.

The edge cases must keep behaving as they do. Start accepts only 202 and stop and read accept 200. Any other code still records the status but leaves resultData alone. A null status never counts as success. A missing or non-map "pan" or "tilt" entry leaves that axis's cached values untouched. GET_CAMERA_WORK_INFO always fetches, even when the pan range is cached. The null check that gates doContinue has to move to the renamed field, or the cache check silently breaks. Other readers of panAbility/tiltAbility and resultCode across the project still need to be found and renamed alongside this.

A test should pin down several things. A start answered with 202 sets statusCode and resultData. A start answered with 200 sets statusCode only. A stop answered with 200 triggers the re-read. A read answered with 200 fills panValue, panRange, tiltValue and tiltRange. When the pan range is already cached, a non-read command skips the fetch.